The home info-flow adapter returns a bare 1 as the view type for normal articles and articles with video. This makes it hard to see which layout those items map to. The return values should name the image-text type so the mapping is readable and the adapter's types stay consistent.

In the view-type method of HomeInfoFlowAdapter, an Article item gets type 1 when ArticleMode.hasVideo is true, and also gets 1 when it is a plain article. It gets 2 when getLogoPictures has two or more entries. The literal 1 hides which layout is meant. IMG_TEXT is probably the constant the adapter already uses for the image-text delegate, and I'll confirm it equals 1. If it does, naming it changes nothing at runtime and makes the intent visible. If it doesn't, video and plain articles would switch layouts, so that check comes first.

I'm leaving the multi-image branch at 2 for now, though it likely has its own constant worth using later. The build (楼盘) branch is untouched. A test should confirm that plain and video articles still resolve to the same view type and delegate as before, and that the multi-image case still returns 2.